The crop edit stream factory, like its sibling factories, declares its provided type with an opaque name, e, imported from p.a.g1. Readers cannot tell what kind of stream callers get. That makes the dependency graph hard to follow and easy to misuse. The factory should state plainly that it provides a PublishSubject of CropItemOpSubObject.

EditStreamFactory implements Factory over e of CropItemOpSubObject. Its get() and its static provideEditStream both return that same e type. provideEditStream wraps instance.cropItemOpSubject() in Preconditions.checkNotNull, so a null from the module throws instead of being returned. Nothing about that runtime path is wrong. The trouble is that e names the type in an unclear way, which hides what the binding actually is. The neighbouring factories (TimeBtnSubjectFactory, TimeCropOpSubjectFactory, CropItemSubjectFactory and the FilterBeautifyBuilder ones) are being moved to io.reactivex.subjects.PublishSubject in the same pass. So I use PublishSubject here too, rather than a looser Observable or Subject. That keeps the exact type and lets Dagger keep matching keys.

I swap the import and change the three type positions: the Factory parameter, get(), and provideEditStream. The null check and its message stay as they are. CropEditBuilder.DaggerComponent.cropItemOpSubject() probably has to declare PublishSubject as well, and so do the places where the component injects this stream; those still need a look. A test should check two things: get() returns the very subject the module hands back, and a null from cropItemOpSubject() throws NullPointerException.